In the lightonite armor element, the local variable that holds the shared armor material is named `enuma`. It is unclear what that name means, and it tells a reader nothing about what it holds. Sibling armor classes (red diamond, dark gem, crystal blue, darkonite, zorox and others) use the same name. Please give the variable a clear, descriptive name that matches across all the armor elements, so the code is easier to read and maintain. Armor stats, registry names and in-game behaviour must not change at all.

Right now the static setup of `mcreator_lightoniteArmor` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the enum name "LIGHTONITEARMOR", texture "lightonitearmortexture", factor 40, protection {6, 9, 10, 6}, enchantability 11, the generic equip sound and toughness 3. It stores this in a local called `enuma` and passes it to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The name's meaning is unclear, and it hides the fact that this one object is the material all four pieces share. The nearby comment already talks about the material's values, so the name should say "material" as well.

I am renaming the local to `material`. That word matches the type and the parameter of the `ItemArmor` constructors. I am not pulling it out into a static field or a shared helper. That would change how and when the material is created, and this task is only about readability. The variable is a local inside the block, so the rename stays within this scope. The only uses are the declaration and the four constructor calls. Every argument, the unlocalized names, the stack sizes of 1 and the registry names stay the same.

The same rename needs to be made, one by one, in the other armor elements that use `enuma`. Any others not yet covered still need a check, so the naming ends up uniform. There is no behaviour to test beyond the code compiling. A quick check that all four lightonite pieces still register and show protection 6/9/10/6 would confirm that nothing changed.